Several view and fragment classes import resource classes and other types under alias names, such as LayoutIds, ResourceIds, StyleableIds, DrawableIds, StringIds, Components, ViewBindingDelegate and Destination. That makes the code harder to read, search and compare with the rest of the project, where resources are written as R.layout.x, R.id.x and so on. The aliases should go: imports should use plain names and references should use the real type names. Behaviour must not change. Every view should still inflate the same layout, read the same styleable attributes and keep the same defaults.

NumerologyCalendarContainer imports three nested classes of com.tellenex.core.R under local aliases: layout as LayoutIds, id as ResourceIds, and styleable as StyleableIds. Every resource lookup in the class goes through one of them. That covers the set of reserved view ids, the inflate of view_numia_calendar_container, the withTypedArray call on the NumerologyCalendarContainer styleable, each getBoolean and getString on its ncc_ attributes, the calendarTopContent check in addView, and the findViewById calls behind clientContentRootView and topContentContainer. The aliases only rename things. Still, the same R.id constant appears as ResourceIds in this file and under other names elsewhere, so searching for R.id.nfc_fragment_stub misses these uses.

The need here is consistency and readability, not a bug. ProfileCardsPairView has the same pattern with DrawableIds, LayoutIds, StringIds and StyleableIds. CancelSubscriptionReasonFragment aliases FragmentViewBindingDelegate, ContextComponentHolder and HoroscopeScreenType to shorter or vaguer names, and Destination in particular hides the enum's real type. I want one style everywhere: a single import of com.tellenex.core.R, references written as R.layout, R.id and R.styleable, and non-R types imported under their own names.

Another option is to keep the aliases and just make the names uniform across files. That still leaves the code unlike standard Android usage, and every reader has to look up what StyleableIds means. Removing the aliases costs nothing at runtime, because these are compile-time names that resolve to the same constants.

There is one edge case to watch. Importing com.tellenex.core.R brings the bare name R into the file. If a file already imports another module's R, as the fragment does with com.tellenex.numerology2.R, the two collide. So in the fragment I leave its R import alone and drop only the non-R aliases. The fragment's two remaining aliases, storeOwner as requireSharedStoreOwner and instance as sharedStoreOwner, are members of AppStateHolder, not types, and I leave them as they are. In the container, the meaning of each lookup has to stay the same. includeBackground defaults to false. rotateBackground falls back to includeBackground. collapseCellHeight, swipeableByMonths and shouldCheckContent default to false. title and cellDrawerName use orEmpty. I will touch only the qualifier, not the arguments or defaults.

Other files probably use the same alias style, so I need to search the project for "as LayoutIds", "as ResourceIds", "as StyleableIds" and similar aliases, and update them the same way. After each file is edited, no alias name may remain anywhere in it. Otherwise the build fails with an unresolved reference, and that failure is the cheapest check that the work is complete. I also want to confirm that the generated binding classes, such as ViewNumiaCalendarContainerBinding, do not depend on the import style. They should not.

No new test is strictly needed, because a clean compile proves the renames resolve. The value worth pinning down is that behaviour is unchanged. An instrumented or Robolectric test could inflate NumerologyCalendarContainer from XML, both with and without ncc_includeBackground and ncc_rotateBackground set, and assert that rotateBackground follows includeBackground when its own attribute is absent. The same test can check that a child with id calendarTopContent lands inside the top content container. For ProfileCardsPairView, a test can check that bindUser with null shows the placeholder drawable and the "add" string.